The app now targets Android only, but some platform helpers (reading the old app's stored auth, user and markers, plus the marker and image helpers) are still written as implementations of shared multiplatform declarations. I want them to be ordinary Android functions so the project builds as a single-platform app and the old multiplatform scaffolding can go.

Today getOldAppAuth and getOldAppUser are `actual` functions that read from OldAppAuthStorage, and getOldAppMarkers is an `actual` that always returns null, so migrateMarkers stores nothing on Android. They exist only to satisfy `expect` declarations in a shared source set. Once that shared layer folds into the Android module, an `actual` with no matching `expect` will not compile. So I drop the modifier and keep names, signatures and bodies exactly as they are. Callers then need no edits, and the null marker result stays as it is.

The same applies to markerDescriptorByColor, bitmapDescriptorFromAsset, imageFromBytes, rememberImagePicker and rememberCrossPlatformPainter in the helper file. The API base class is now written against Ktor's HttpClient on the OkHttp engine. I also need to remove the matching `expect` declarations, probably in the common module, and check the Gradle setup. A test should confirm that auth and user still come from OldAppAuthStorage, that markers come back null, and that migrateMarkers still stores nothing.